Deleting a line relationship type row reports success even when nothing is deleted. That happens when the row is missing or when its lockid has changed since it was read. When lock checking applies, such a delete should fail with the standard YFC0010 concurrency error, so stale deletes can't go unnoticed.

Today the delete in this DB home binds the key, calls stmt.execute(), and throws away the result. A comment even says the deleted-row count is not checked. execute() returns whether there is a result set, not how many rows were affected, so an update-count signal is never read. A delete that matches zero rows, because another transaction removed the row or changed its lockid, passes silently. I will use executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I throw a YFCException YFC0010 with ErrorRelatedMoreInfo carrying deleteStmt. That matches the sibling DB homes getting the same fix.

The throw is gated on lockidCheck. Deletes run without the lock check should keep today's lenient behaviour. Counts other than 1 also throw under the check, which is the point. The existing SQLException handling stays as it is. Tests should cover three cases: a stale lockid delete throws YFC0010; a missing row with the check on throws; and the same deletes without the lock check still pass.